The attachment renderer is hard to read because its names say the wrong thing. The field that setOriginX fills holds a horizontal offset but is called `ascent`. The local that caps width and height from max-width and max-height is called a minimum. The height code reuses a width-named temporary. The method that applies a fixed area size is named as if it positioned the box. Other names such as `p1`, `ab` and `asc` say little. Please rename these so they match what the values mean. Rendering behaviour must stay exactly the same.

I start with the field `ascent`. Its only writer is setOriginX, which stores the x origin passed in by the line layout. Its readers are getAscent, the paint path where it becomes the x coordinate of the origin point (`new Point(ascent, box.maxAscent - getBaseline(tr))`), and the debug output, where it is added to margin.getX(). Every use treats it as a horizontal offset, so `offsetX` is the honest name. getAscent keeps returning that same field. Calling an x offset an ascent looks questionable, and it probably deserves its own review against the callers of getAscent. That would be a behaviour question, though, and this work is meant only to make the code say what it already does.

In the width calculation, `minw` starts at -1. It takes the resolved width when the width is a percentage, and it takes the resolved max-width when max-width is defined. It is then used only as an upper bound: w, and later tmpw, get clamped down to it when it is positive. That is a maximum, so I call it `maxw`. The height block has the same shape with `minh`, so it becomes `maxh`. That block also stores the resolved height and min-height in a variable named `tmpw`. I rename those to `tmph` so the height path stops reading like width code. I leave the conditions alone, including the `hasPercentWidth()` test inside the height path and the reset of the maximum to -1 before min-height is read. Renaming must not change any comparison or any order of steps.

positionOn runs at the end of layout, after the non-final pass returns early. Its comment says it settles the final size: a fixed area size wins, and the outer width adds the horizontal extent. It does not position anything, so `applyFixedSize` describes it better. The comment in the paint path refers to this method by name, so that reference has to change too, or it will point at something that no longer exists. The method is private, so no other class can call it. I also rename the small ones: `p1` in the URL-to-name logic becomes `sep`, since it is the index of the separator; setBox's parameter `ab` becomes `line`, matching its LineBox type; and setOriginX's `asc` becomes `x`.

I considered going further by fixing the percent-height check or looking again at what getAscent should return. I decided against it, because either change would alter layout results. It is better to keep a pure rename that can be trusted on its own and to judge any behaviour change separately.

The risks are mechanical. I need to catch every occurrence: the field is used in four places, and the method name appears in a call, a definition and a comment. I must also make sure no new name clashes with something already in scope. `line`, `x`, `sep` and `tmph` need checking against fields and locals. In particular, `x` in setOriginX must not hide a field that the body needs, and the body only assigns `offsetX`, so that is fine. Public signatures stay the same apart from parameter names, which Java callers do not depend on, so no other file should need to change.

For tests, the outcome to pin is "nothing changed". Layout of an attachment should give the same resolved width, height and outer width for fixed width, percent width, max-width and min-height cases. Painting should use the x origin given by setOriginX. The debug string should still show margin plus that offset, and a URL such as "a/b/c.txt" should still produce the name "b/c.txt".